Fragments and activities built on the generic binding base classes still cast mDataBinding to their own binding type at every use. Those casts are redundant, since the field is already typed by the class's type parameter. They add noise and hide the real view access. Reading mDataBinding directly is wanted across the affected classes, with no change in behaviour.

In AudioFragment.initView, each access goes through ((ScrollListLayoutBinding) this.mDataBinding) to reach container and listView. The class extends BaseNoModelFragment<ScrollListLayoutBinding>, so mDataBinding is probably already declared with that generic type in the base class. That would make the cast a no-op that only clutters the lines. PicEditActivity already assigns this.mDataBinding to an ActivityPicEditBinding local without a cast, which supports this. I still need to check the field declaration in the base classes to be sure.

The fix is just to drop the casts and keep the calls the same: statEvent5 on container, and setLayoutManager and setAdapter on listView. I won't add a local variable or a helper, since the field already has the right type. The same cleanup applies to AppFragment, ContactsFragment, AudioManagerActivity, PicEditActivity and the other similar classes. A test isn't really needed beyond the code compiling and initView wiring the adapter and click listener as it did before.